CommonHelper falls back to the Room query dispatcher when no transaction is active, but it gets that dispatcher through an unclear helper, `g8.x_2.O(owner)`. We want the fallback obtained through a readable, explicit route to Room's query dispatcher, keeping behavior unchanged.

In CommonHelper's suspend path, the dispatcher comes from the coroutine context's Room TransactionElement if there is one. Otherwise it falls back to `g8.x_2.O(owner)`, whose name says nothing about what it returns. From context it is probably meant to be the database's query dispatcher. Room exposes that as `RoomDatabase.queryDispatcher`, implemented as `CoroutinesRoomKt.getQueryDispatcher`, but it keeps it from Kotlin callers. So CommonHelper cannot simply call the extension, and that likely explains the odd indirection.

I will add a small static bridge, `queryDispatcher(RoomDatabase)`, to the existing Java Coroutines helper class. It already collects stdlib and AndroidX shims, and Java can call `getQueryDispatcher` directly. That beats piling more `@Suppress("INVISIBLE_MEMBER")` onto the Kotlin side. The transaction branch stays as it is.

I still need to check that `owner` is typed as a RoomDatabase, and whether `g8.x_2.O` has other callers before touching it. A test should pin down that with no TransactionElement, the launched job runs on the database's query dispatcher.